The image_item binding still finds its child views through an unclearly named helper, `i1.a_2`, and it uses `R.id` without importing the app's `R` class. It should use the standard view-binding lookup, like the other binding classes, and build cleanly.

Right now `ImageItemBinding.bind` casts the root to a `RelativeLayout`. It then finds `R.id.item_image` and `R.id.tv_selected_episode` through `a_2.a(rootView, id)`. It casts each result and breaks to `missingId` when a result is null. The name `a_2` tells a reader nothing. The file also refers to `R` but has no import for `com.quaretec.lunadiary.R`, so it probably does not resolve from `app.ui.binding`. The other binding classes are moving to `ViewBindings.findChildViewById`, so I switch this one too and add the `R` import. I keep the lookups and their messages shared rather than writing a new local helper.

The control flow stays as it is. `findChildViewById` returns null for a missing child, and that still leads to `break missingId`. The explicit casts remain. I still need to confirm that `a_2.a` had the same semantics, in particular that it searched only the children and not the root itself. Once no caller imports `i1.a_2`, it can probably be deleted, but that needs checking across the project. A test should inflate image_item and check that `bind` returns both views. It should also check that a layout missing either id fails with that id's name.